Course entry kinds (chapter, video, course info header, suggested course, suggestions header) are checked everywhere by raw integers 0 through 4. These numbers appear in the course entries adapter, the entries fragment, the downloads adapter, the video position helper, the course database code and the course response handler. Only the chapter-level quiz kind has a proper name. The bare numbers are hard to read and easy to mistype, so comments have to explain what "type 3" means. Every check and assignment should refer to the entry kinds by name, and app behaviour should stay exactly as it is.

Today `CourseEntriesAdapter` decides layouts and bindings by switching on `viewType` and `entry.Type` with the literals 0, 1, 3 and 4. Its header methods test for 2, and only `CourseEntry.TYPE_CHAPTER_LEVEL_QUIZ` already has a name. The same numbers show up in other places. `CourseEntriesFragment` checks for 1 and 3 in its click handling, assigns 2 to the info header entry and assigns 3 to appended suggestions. `DownloadVideosAdapter` compares against 1. `VideoPositionHelper` compares against 0 and 1, `CourseDB` against 1, and `CourseResponseHandler` assigns 4. Nothing ties these numbers together except habit and comments.

The cure is to give each kind a named constant on `CourseEntry`, next to the existing quiz constant: `TYPE_CHAPTER`, `TYPE_VIDEO`, `TYPE_COURSE_INFO`, `TYPE_SUGGESTION` and `TYPE_SUGGESTIONS_HEADER`. They must be `static final int` compile-time constants, because they are used as `case` labels in the adapter's switches. An enum might look tidier, but `Type` is a plain int field. It doubles as the RecyclerView view type and may come from parsed or stored data, so switching to an enum would ripple much further than a naming cleanup should. The values have to stay exactly 0 through 4. Any stored or server-supplied `Type` values, and the view types the adapter already hands out, must keep meaning the same thing.

I mean to touch every comparison and assignment in the files above. A missed literal would still work, but it would undercut the point. The existing quiz constant keeps its current value, and I need to check that it doesn't collide with 0–4. There are also places I'll leave alone for now. In the fragment, the call `adapter.addHeader(entry, 2, 0)` keeps its literal 2. That argument is probably the header's view type and so relates to `TYPE_COURSE_INFO`, but I should look at `addHeader`'s signature before tying the two together. The numeric layout IDs passed to `inflater.inflate` in `CourseEntriesAdapter` are a separate concern and don't change. Some comments still say "Type 1" or "type 2". They remain true, though they could later be reworded to use the names.

There are edge cases where meaning could quietly shift. In `VideoPositionHelper`, a couple of checks read `entry.Video.ID` without a null check, so they rely on the type test meaning "video". In `DownloadVideosAdapter`, the `@Optional` views are only wired when the view type is the video kind. `CourseEntriesFragment.appendSuggestions` only appends when the last entry is not already a suggestion. All of these depend on the constants carrying identical values, which is why the numbers must not be renumbered while I'm here.

A test should assert that each constant keeps its numeric value (chapter 0, video 1, course info 2, suggestion 3, suggestions header 4). It should also check that the quiz constant differs from all of these. Beyond that, the existing adapter and helper behaviour should be unchanged: the view type each kind maps to, the video lookup in `VideoPositionHelper`, and the single append of suggestions.